The field and constructor parameter naming the GUI controller in StepSimulation use the awkward camel-case form `gUIController`, which is hard to read and inconsistent with ordinary Java naming. It should read `guiController` so the code is easier to follow and matches the project's other naming.

StepSimulation is an action that holds a JoglPointSimulation and a GUIController. On every actionPerformed it calls resetSimulation on the controller and then evolveOneStep on the simulation. The controller reference is stored in a private field named gUIController, and the constructor parameter has the same name. That name is probably what a mechanical lower-casing of the class name's first letter produces. It reads badly, and the odd casing makes the identifier easy to mistype.

The fix is purely a rename of the private field and the constructor parameter to guiController, with the assignment and the call site inside actionPerformed updated to match. Because the field is private and the constructor signature only changes a parameter name, callers are unaffected. The ordering stays as it is: reset first, then one step. That ordering is described in the existing comment. Other classes may carry the same awkward name and probably deserve the same rename, which still needs a look. No behaviour changes, so a test only needs to confirm that a click still triggers a reset followed by one evolution step.